Across the chat, release, sharing and permission screens, the code reads localized message strings through a helper from the utility library whose class name, `an`, and method name, `a`, say nothing about what they do. A reader cannot tell from the call site that it just loads a string resource. These call sites should go through the library's plainly named string utility instead, with the same toasts and error messages shown to users.

In ChatContract, string resources like R.string.permissions_toast and R.string.release_error are turned into text by calling an.a(...) from com.blankj.utilcode.util. Those calls sit in the audio and photo permission-denied branches, the early return when oss is null, and the OSS upload failure callback. The name is unclear, so anyone reading has to go look up what the helper does. The library has StringUtils with getString(int), and that says the same thing in readable form. I'll switch the import and each call over to it. The surrounding logic stays as it is: the same branches, the same showToast and showError arguments, and the same early return.

This isn't local to one file. ReleaseContract, TeacherReleaseContract, NewReleaseContract, the share and QR-code contracts, ForwardClickListener, MyDiscoveryFragment and probably more all use the same an.a pattern. I'll change them all together, so none keep the old helper. Once they're done, a project-wide search for the old import is still worth doing. Before relying on the swap, I need to confirm that StringUtils.getString resolves through the app context the same way the old call did, because otherwise the strings could come out differently. There's no new behaviour to test. A build plus a check that the permission-denied toast and the upload-failure message still show the right localized text should be enough.